Several fixes are needed in the KVM console control action. When launching or controlling a console fails, the errors are collected but never reach the user, so the page gives no hint of what went wrong. One remote command that renames the temporary KVM config file builds the source path from the user ID, while the file is named after the user name, so the rename fails. Station numbering is offset by two for every device type, when that offset should apply only to one device type. The SSH session is also not always closed on the path that builds the ActiveX object.

In three of the action's methods, the catch block adds an "errors.fatal.kvm.launch" ActionError to `errors`, and then the code goes straight on to `csSession.disconnect()`. Nothing saves those errors onto the request, so the JSP never shows them. I'll call `saveErrors(request, errors)` right after each try/catch, before the disconnect. That way anything gathered in the try body or in the catch is shown. Another option is saving once at the forward, but the methods return on their own, so saving at each site is simpler and keeps each method self-contained.

In the shell command, the script writes `/tmp/kvm.tmp` plus the user name and then runs `mv /tmp/kvm.tmp` plus `getUserId()`. That path probably doesn't exist, so the mv fails. I'll use `getUserName()` so both halves name the same file. In the ActiveX path, when `connection` is non-null, `station` is always `connection.getStation() + 2`. That offset looks specific to one device, so I'll apply it only when `dev.getType() == 7` and use the raw station number otherwise. The branch that looks the station up with `kvm userinfo` has no such offset, which seems consistent with this.

The `csSession.disconnect()` call in that method sits inside the enclosing block, so the session leaks on any path that skips the block. I'll move it to just after the block, before `getKvmPlusActiveXObject`. I still need to check that `csSession` is non-null on every path that reaches it. Tests should check that a failed launch leaves errors on the request, that the mv source path uses the user name, that the station offset applies only to type 7, and that disconnect runs exactly once.